In MobileAlertsManager, the private helper that builds and sends the "addOrRemoveMobileAlerts" request is named sendRequest2. The trailing "2" suggests a leftover variant and makes the class harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The private method sendRequest2 takes an AddOrRemoveMobileAlertsRequestContent and wraps it in a RequestImpl for the "addOrRemoveMobileAlerts" operation. The method after it fills in the type (with TYPE_REMOVE on the removal path) and the locale id from GlobalSettingsManager, then calls sendRequest2. That call is the only one I know of. The "2" suffix tells a reader nothing and hints that a first version exists somewhere. It is only a naming wart, so I rename the method to sendRequest and change that one call site to match.

Before I settle on sendRequest, I need to check that the class has no other method with that name and the same parameter type. Such a method could be declared here or in a supertype or interface, since the class declaration continues past "implements". Because the method is private, nothing outside the class can call it. A compile is enough to confirm the rename. Existing tests for adding and removing alerts should pass without changes.